Nature's Mockery reacts to player chat directly inside the ServerChatEvent handler. Chat reaches the server on its network thread, so today the mockery scans the world for nearby mockeries and changes their state from that thread, in the middle of whatever the server tick is doing. The mockery should still pick up lines said within 12 blocks of it. It should take them up on the server thread instead, at the end of the server's next tick. This keeps all world and entity access on the server thread, and the test harness should be able to show that timing.

The chat handler runs at LOWEST priority. It takes the speaker's bounding box, grows it by 12 on each axis, and asks the player's world for every EntityNaturesMockery inside. For each one that is alive, active per MockerySpawning.active, and within 144.0 squared distance, it calls hear(event.message). All of this happens on whatever thread fires ServerChatEvent, which is the network thread. That thread is reading the world's entity lists and writing to mockery state while the server thread may be ticking those same entities.

My fix is to have the chat handler do nothing but record the event in a ConcurrentLinkedQueue. A ServerTickEvent handler then drains the queue during the END phase and runs the same box prefilter, alive/active checks and 12-block sphere test as before. The concurrent queue is enough for one producer and one consumer, and it is simpler than locking around world access. I could also schedule a task on the server thread, but the tick hook fits the handler set this class already uses. I keep the whole event in the queue, not just the message, because the hearing range is measured from event.player at the moment the line is heard. If the player moves before the tick ends, the check uses where they are then. I think that is fine. The phase check sits in the poll loop's condition, so START ticks leave the queue untouched.

The tick handler is only called if the class is on FML's bus as well as Forge's. So MockeryEvents has to move out of the Forge-only list in the registration code and into the list that registers with both buses. In the existing tests, a host.tick() now has to come after each chat. A new test should send chat from a separate thread, check that the Phrase tag is still empty, then tick the host and check that the Phrase tag now holds the line.